When the app has no saved location and the location service starts, only the first fix is saved. Later, better fixes in the same session are dropped, so a rough first city can stick. Every fix in that first session should update the saved location.

Right now the callback passed to LocationUtils.start runs LocationUtils.getAMapLocationFromCache() each time a fix with a city arrives. It saves only when that lookup returns null. The first fix with a city fills the cache, so every later fix in the same run fails the check and never gets saved, even if it is more accurate. The saved location then probably stays at whatever came first. Something else may also fill the cache between the start call and the callback, which would skip the save and the show-switch flag taken from the intent.

I want to answer "was there a cache when this request began" once, before LocationUtils.start. I store that in a final local, noCache, and the listener uses it. Then every fix with a city in a run that began with an empty cache calls saveAMapLocationToCache. A run that began with a saved location still never writes to it. LocationUtils.newLocation still gets each fix with a city either way. Tests should cover a start with an empty cache followed by two fixes for different cities, where the second city must end up saved. They should also cover a start with an existing cache, where the saved location must stay unchanged.